The in-game state machine is driven by bare numbers: calls like setState((byte) 10) or setState((byte) 41), and switch cases on 10, 11, 12, 20–25, 30, 31, 40–43. Nobody can tell which screen or animation a number means without tracing the init, logic, input and paint code, and a wrong digit compiles without complaint. I want every use of these game states to read by meaning (pre-game, pause menu, jackpot spinner, trap animations and so on), with the game behaving exactly as it does today.

Right now the game-level state lives in the byte `state`, and it is set through setState. The same small set of numbers is repeated in many places. gameInit and the score-table path go to 10. logicPreGameStart goes to 11. logicPrePuzzleStart goes to 12 once indexCurrent reaches 53. logicPuzzleStart goes to 30. The trap selection sets 20 to 25 depending on gameStep, and each trap's logic returns to 11 at its final frame. The pause handling goes to 41, "continue" goes to 42, quit goes to 13, and the network code enters 40. The same numbers then come back as switch cases in the input dispatcher, the logic dispatcher, the paint switch on paintState, and the clear and init switches inside setState. Any typo or mismatch among these copies stays hidden.

My plan is to give each value a descriptive name and use that name everywhere the game state is set or tested. I am not moving to an enum. The switches run on a byte, setState takes a byte, and the surrounding style is plain static code. Named compile-time constants keep the values, the switch shape and the per-frame cost the same. The names have to be static final byte fields with literal initializers. A final int would not pass to setState without a cast, and case labels need constant expressions. I still need to check where these fields are declared and confirm that each one holds exactly the old number: pre-game 10, pre-puzzle 11, puzzle 12, quit 13, the six trap animations 20 to 25, hand score 30, hand-won 31, jackpot 40, pause 41, game-continue 42, game-won 43.

Some places need care. The separate uppercase `STATE` field is another state machine, used with setStateString and values such as 31, 50 and 51. It shares some numbers with `state` but means different things, so I leave those assignments numeric. The menu code that sets STATE=31 next to setState calls is the clearest trap here. The comment about setState(40) near the jackpot path still makes sense, so it can stay. A few quirks are intentional and I keep them. While paused, state 11 re-enters itself through setState. States 12 and 42 share their input, logic and paint handlers. 42 sets the same soft keys as 12 but is reached through the continue path.

The scope stays inside this one file, because the game-state numbers only appear here. Calls qualified as GMain.setState also get the names, so every call site reads the same way. I am not changing the loop intervals, the soft-key labels, the trap sounds or the frame thresholds (16, 20, 22, 28, 34). This is only renaming.

Once the switches use names, a duplicate value between two constants becomes a compile error for duplicate case labels. That is a useful side effect. A value that is simply wrong would still compile, though, so checking the values against the old numbers matters more than anything else here.

For testing, behaviour should match the old build exactly. A test should run a full game. It should go from gameInit through the pre-game and pre-puzzle screens into the puzzle, and trigger each trap animation via gameStep 0 to 5, confirming each one returns to the pre-puzzle state at its end frame. It should open the pause menu with the left soft key and resume into the continue state. It should also cover quitting, the hand score into the hand-won animation, and the jackpot and game-won flow. At each step it should assert that `state` holds the expected numeric value and that the matching clear routine runs when the state is left.